The typeface-building code in TextLayoutHelper compares and assigns font styles as bare integers (0, 1, 2, 3). A reader has to know Android's style encoding to see that 0 means normal or that 3 means bold italic, and a wrong digit would go unnoticed. Please express these style values by their meaning so the code is self-explanatory and stays tied to the platform's definitions. Behaviour must not change: fonts should resolve and be styled exactly as they are today.

The code resolves a Typeface from an asset, a file path or a system family name. Afterwards it applies the requested style through Typeface.create, but only when the typeface is non-null and the style is not 0. If Typeface.create returns null, the unstyled face is kept. The same guard appears in three places. createSystemTypeface goes further. It starts fontStyle at 0 and sets it to 1, 3 or 2 when the suffix after the first '-' is "Bold", "BoldItalic" or "Italic" (matched ignoring case). A non-zero fontStyle then overrides the caller's style. None of these numbers carries meaning on its own, so the mapping, especially 3 for BoldItalic coming before 2 for Italic, is hard to check by eye.

I'll use Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC everywhere a style is compared or assigned. These platform constants are 0, 1, 2 and 3, so every condition and assignment keeps its current value. I'm choosing them over local named constants because defining our own would duplicate the platform's definitions and could drift from them. The values go straight into Typeface.create, so the platform's own names are the natural vocabulary. The order of the suffix checks and the equalsIgnoreCase matching stay as they are. A suffix that matches none of the three still leaves fontStyle at NORMAL, and the caller's style is kept.

Because the values are identical, no behaviour should change and nothing outside these methods needs updating. Other places in the file that use literal style numbers probably deserve the same treatment, so I'll check for them. A test should confirm that "Family-Bold", "Family-Italic" and "Family-BoldItalic" produce bold, italic and bold-italic faces in createSystemTypeface. It should also confirm that a name without a suffix honours the passed style, and that style NORMAL skips the Typeface.create restyling step.